Several RecyclerView and list adapter view holders look up child views into local variables that are never used afterwards, such as the quantity EditText in WinAddGoodsStockAdapter. This triggers unused-variable lint warnings and wastes a findViewById call on every inflated row. Remove these dead lookups across the adapters without changing how any row displays or behaves.

In WinAddGoodsStockAdapter's ViewHolder, the constructor assigns costView, priceView and stockView as fields. It also fetches item_win_goods_stock_et_num into a local EditText named numView that nothing reads. That local is the only use of the EditText import in this file, so both the lookup and the import can go. I am removing the lookup rather than promoting it to a field, because no bind code would use such a field. Adding one would only keep dead code alive.

The same pattern appears in other adapters: the remark, label, state, name, purchaser and add views, and the sms num view. Each is a local that is looked up and thrown away, so the same clean-up applies to each. Where an import such as ImageView or EditText becomes unused, it goes too. The layouts stay the same. Those views still inflate and keep whatever static content the XML gives them. findViewById has no side effects, so no test should change. A build with lint checking for unused imports and unused locals is enough to confirm the result.